The landing page DAO implementation's getLandingPage returns a type named xb2, whose meaning is unclear. Other DAOs are moving to standard Kotlin coroutine flows. This query should also be a plain Flow that callers can collect, consistent with the rest of the cache layer.

Right now LandingPageDao_Impl imports app.core.xb2 and declares getLandingPage as returning xb2. The body builds a Room query over landing_page and reruns its Callable whenever that table is reported as changed, so it behaves like an observable stream. The declared type is an unclear name rather than kotlinx.coroutines.flow.Flow. The other DAO implementations are switching to Flow too: the localization, promotion and mini-app ones move from FlowSource or Collector, and a Kotlin DAO aliases Flow as FlowSource. So this one should match. I'm changing only the import and the return type. The query and the invalidation behaviour stay as they are.

I still need to check that the LandingPageDao interface declares getLandingPage as returning Flow. Otherwise the override won't compile. Any caller that relied on xb2 also needs a look. A test should collect getLandingPage, insert or update rows in landing_page, and confirm a new emission with the full row set.